When the app language is switched to Hindi and then back to English in Settings, the home screen's navigation drawer should show its labels in the chosen language each time. Nothing checks that the drawer text follows the language, so a regression in either direction could go unnoticed.

The existing test switches the language to Hindi and then asserts that the default Locale and the HomeActivity's base-context configuration both report "hi". That checks the locale setting but not what the user sees. The drawer menu in R.id.nav_view could keep stale English titles, or stay in Hindi after switching back, and the test would still pass. I want to assert the visible title of R.id.nav_settings: "सेटिंग्स" after picking Hindi, and "Settings" after picking English again.

For the return trip, I reach Settings through the drawer itself using performIdentifierAction on nav_settings. I then open the language dialog, tap the first child of languages_group (probably English), submit, and press back. After that I wait for a fresh HomeActivity and look up nav_view again instead of reusing the old reference, so the assertion reads the recreated menu. The assumption that index 0 is English is worth confirming against the dialog layout.